The Robolectric tests for the MQTT module, including DeviceMessageHandlerTest, boot the app's own Application class. That drags app-level initialization into what should be isolated parsing, messaging and broker tests. They should run against a plain, bare Application so they stay independent of the app's startup.

DeviceMessageHandlerTest runs under RobolectricTestRunner with no configuration. Robolectric therefore probably instantiates whatever Application the manifest declares. Any setup that class does, such as dependency wiring, service startup or logging hooks, happens before each test. None of that is relevant to routing bridge device events to the listener for a uuid. It makes the test slower and fragile to changes in app startup. The same applies to ParseUtilsTest and MqttBrokerTest, so I'm changing all three together.

I'll annotate the class with @Config(application = Application.class) and import android.app.Application. Doing it per class keeps the scope explicit. A robolectric.properties file would also work, but it would change every test in the module, and some tests may rely on the real application. That still needs a look. The test body keeps driving the main Looper via shadowOf, which doesn't depend on the Application subclass. So the existing assertions on uuid, value, scale and extras, and the check that unparseable events reach no listener, should still hold unchanged.